The cell renderer for form-field appearances no longer fits the reworked drawing and field APIs. The canvas, the field owner, the text-run objects and the coordinate mapping have all been renamed or consolidated, and this class still uses the old entry points, so it fails to build alongside the rest. I want it updated to the current APIs with exactly the same output as before: the same justification choice, the same placement of the three stamp texts and their images, the same font fitting, and balanced graphics-state saves and restores. Field appearances must not change visually.

The renderer builds the appearance for a field widget. It picks a justification model: if the owner asks for the first mode, it chooses the second mode for wide boxes and the third for tall ones. It then draws a background, up to three stamp images and up to three stamp texts. The main stamp fills the whole box. The first and second stamps share it, side by side under the second model and stacked otherwise. Text that has no explicit padding is fitted by `fitFont`, which searches font sizes until `layout` stops overflowing, with a hard stop at size 1600.

Many of the calls it makes into its collaborators now go through renamed members. The owner exposes `getJustification`, `getDisplayFlags`, `getPrintFlags`, `getHiddenFlags` and `getFontSettings` where this class calls `getLayoutMode`, `getMainStamp`, `getFirstStamp`, `getSecondStamp` and `getFont`. The text run lays out with `layoutText` instead of `layout`. The canvas no longer has separate `saveGraphicsState` and `saveTextState` calls. `PdfPage` already uses `saveState(false)` and `restoreState(false)` where it used to begin and end a group, so I follow that pairing here and replace the argument-less `restoreState()` as well.

Coordinate mapping is the delicate part. `FieldAnnotation` now maps y through `offsetFromStart` and x through `offsetFromEnd`, where it used `mapY` and `mapX`. So in the image-placement code I replace `getTransform().transformX` with `getSpan().offsetFromEnd` and `transformY` with `getSpan().offsetFromStart`. The names read backwards at first glance, but they match the mapping the annotation code now uses. Swapping them would shift every stamp image, so I keep the x-to-end and y-to-start correspondence exactly, including the half-box offsets in the second model and in the `flag != 0` branch. I do not change any arithmetic, condition or branch. The aim is a mechanical migration, not a change in behaviour.

The save/restore calls need a careful look. `drawText` opens with one save and closes with one restore, and that stays balanced. The save before the clipping rectangle near the top of the class has its matching restore somewhere outside the lines I am touching. I still need to confirm that it also takes the `false` argument, because a mismatched flag would probably unbalance the state stack in the emitted content. `saveTextState` used to be a separate call, and folding it into the same `saveState(false)` assumes the new canvas treats both cases alike. `PdfPage` suggests this but does not prove it, so it is worth checking in the canvas class.

Other parts of the project move with this. `FieldWidget` now calls `finish` on the renderer after `render`, where it used to call `drawForeground`, so whatever this class or its base exposes for that step has to line up. Beyond that, the other files only need to compile against the same renamed APIs. The `fitFont` loop stays as it is, including the step-down on overflow, the 1600 limit, and the odd `ImageRenderer.depth` flag that forces refitting even when padding is given.

For tests, I would render fields under each justification model, both wide and tall for the first mode. I would cover each stamp with and without padding, with and without a format spec, and compare the content stream byte for byte with the current output. I would also check that saves and restores balance in every path, and that the hidden stamp lands in the right half or lower half of the box.